Several Robolectric test classes each keep their own private way of opening the navigation drawer and tapping a drawer item. The copies differ: one waits 200 ms after opening, another 300, another 500, and only some of them return the item texts. The web view test is one of these. The drawer handling should live in one shared place in the test utilities, so all drawer tests open it the same way, and a timing fix or layout change only has to be made once.

In WebViewActivityTest a private static openDrawer(BaseNavigationDrawerActivity) looks up R.id.drawer_layout as a DrawerLayout, calls openDrawer(GravityCompat.START, false) with no animation, and then runs the looper for 200 ms. AppStartTest has its own version that waits 500 ms and returns the texts of R.id.drawer_items. It also has a tap helper that clears earlier started intents. SettingsTest has fromDrawer, which waits 300 ms, clicks the item and returns the next started intent. The three copies have drifted apart, and the web view test has the shortest wait.

I'm putting openDrawer on AppRun, next to the other shared helpers there. It takes any Activity, opens the drawer without animation, runs for 300 ms and returns the item texts. A fromDrawer helper goes on AppRun too, for the tests that tap an entry. Both call sites in WebViewActivityTest switch to AppRun.openDrawer. The private helper and the GravityCompat and DrawerLayout imports go away, since nothing else in this file uses them. The WebViewActivityTest callers ignore the returned list, which is fine. I'm not making openDrawer a static method on a base test class, because AppRun is already where these tests reach for their shared helpers.

The 300 ms wait is shorter than AppStartTest's old 500 ms. That is acceptable because the AppStartTest caller that waits for the items still wraps its check in runUntil with a 15000 ms limit. The test should still show that after opening the drawer from the web page, the "Tickets" row gets the highlight colour and the Game Center row does not.